The view-binding classes look up their views through helper calls named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, which makes the bindings hard to read, check and maintain. Every binding class, including the phone-verification screen's, should use descriptive helper names that state their purpose. Which views are bound, and to which fields, should stay exactly as it is.

The constructor of VerifyPhoneNumberActivity_ViewBinding fills btNext, backLL, etPhoneNum, etPhoneNumCode and sendCode through `Utils.b(source, id, description, Type.class)`. Nothing in that name tells a reader that the call finds a required view and casts it to the given type. Other binding classes already call `Utils.findRequiredView`. In LiveRoomInputView_ViewBinding, the one-letter `Utils.c` takes a view that was already looked up and casts it. I'm switching `b` to `findRequiredViewAsType` and `c` to `castView` so the naming matches the one helper that already reads clearly.

This is purely a rename. The source view, the ids, the field-description strings and the target classes all stay as they are, and that includes the odd sendCode binding to `R.id.f_user_qlogin_rl_vericode_tip`. The change touches every binding class that uses these helpers, including RegisterGuideActivity, MultiProductDialog and LiveRoomInputView. Utils itself probably has to expose the new names, so I still need to look at it and make sure no caller of `b` or `c` is left behind. A compile of the whole project is the real check. Beyond that, a test that inflates each screen should confirm every field is bound to a view of the expected type.